The duration formatter in the toolbox utilities uses a misspelled local variable name, "mintes", and a cryptic one, "totalS". These make the method harder to read and maintain. The names should be clear, with the formatted output left exactly as it is.

formatDuration divides the millisecond input by 1000 into totalS. If that is under 60 it returns the seconds followed by 秒. Otherwise it splits the value into mintes and seconds and formats them as 分 and 秒. The logic is fine. The problem is the names: "mintes" is a typo for minutes, and "totalS" makes the reader stop and work out what it means. I'm renaming them to minutes and totalSeconds.

This is a pure rename. The integer division and modulo stay the same, the under-60 check stays the same, and both format strings stay the same. The existing comment's example, 125500 giving "2分5秒", still holds, and so does the truncation of leftover milliseconds. These are locals, so no caller is affected.

A quick test should pin the current behaviour: 125500 gives 2分5秒, 59999 gives 59秒, and 60000 gives 1分0秒.